The skip-time keypad dialog and its sibling dialogs (auto-skip, import, silent-search) extend an unclearly named base class, `b.m.a.c_2`. They call members such as `F0`, `G()`, `M`, `j`, `g`, `f()`, `F()` and `E0`, whose purpose cannot be read from the code. That makes the dialogs hard to follow and ties them to a library that is not the standard one. I want them built on the standard AndroidX dialog fragment, using its usual lifecycle and accessor names. Behaviour must stay the same: arguments, button labels, key handling and how results reach the caller.

Today `SkipTimeDialog` extends `c_2` and overrides `F0(Bundle)` to build an `AlertDialog`. It reads its arguments from a field `g` in `restoreArguments`, inflates `R.layout.dialog_skip` with `f()` as the context, and labels its buttons through `F(R.string...)`. In `sendResult`, if `G()` is non-null it calls `G().M(j, returnCode, intent)`. Otherwise it asks `f()` for a one-shot pending result carrying `j` and sends it. The Enter and Escape keys send OK or CANCELED and then call `E0(false, false)`. From how they are used, these names probably stand for onCreateDialog, getArguments, getActivity, getString, getTargetFragment, onActivityResult, the target request code and dismissal. None of that is visible at the call sites.

The need is readability and dependence on the standard fragment library. I want the class to extend the AndroidX dialog fragment and call its public API directly: `onCreateDialog`, `getArguments`, `getActivity`, `getString`, `getTargetFragment`, `getTargetRequestCode`, and `dismiss` for closing. I could adopt a newer result mechanism, such as the fragment result API, in place of `getTargetFragment().onActivityResult(...)`. I'm not doing that. It would change how every caller receives results, and the goal here is a like-for-like swap. The sibling dialogs (`AutoSkipDialogFragment`, `ImportDialogFragment`, `SilentSearchDialog`) get the same mapping, so all four deliver results the same way. Both paths stay in place: the direct call to the target fragment, and the activity fallback through `createPendingResult` with `FLAG_ONE_SHOT`.

Some spots need care. `E0(false, false)` becomes `dismiss()`. I believe that is the same non-state-loss dismissal, but I'll confirm it against the library. The fallback branch in this class calls `getActivity()` without a null check, just as it used `f()` before. `ImportDialogFragment` does check for a null activity, and that difference still needs a look. `getTargetFragment` and `getTargetRequestCode` are deprecated in recent AndroidX releases, so the build may emit warnings. `ImportDialogFragment` already suppresses deprecation on its create method. `restoreArguments` must still return early when the arguments are null, and it must still reset `newInput` and `timeType` before reading them.

Beyond these dialog classes, the code that creates and shows them probably has to use the AndroidX fragment manager and target-fragment setters. Any fragment receiving results must be an AndroidX fragment so that `onActivityResult` matches. The build needs the AndroidX fragment dependency, and it needs a check for leftover references to `c_2`. Comments that still mention `F0`, `G()`, `g` or `j` should be updated to the new names.

A test should pin down several things. Arguments survive into the dialog: value, type and enabled flag. The positive button reads the check box and delivers RESULT_OK with seconds, type and enable extras to the target fragment under the configured request code. The negative button delivers RESULT_CANCELED. Enter and Escape send their results and close the dialog. With no target fragment, the result reaches the activity through the pending result carrying the target request code. The button labels should come from `dialog_cancel` and `dialog_regist`.